The history screen carries misleading leftovers. There is a constant described as "read by the history handlers" whose value nothing actually uses. The delete-all confirmation binding has a vague name, and the dialog is shown through a manager named for loading. The names should say what they hold and do, so the delete-all flow is easy to follow.

The activity's companion object holds `defaultIndex = 0`. In HistoryClickListener it is read into a local `defaultValue` that nothing uses afterwards, so the constant carries no meaning and I can drop it along with that read. The field `viewBindingHolder` holds the inflated confirmation_dialog binding that HistoryClickListener fills in and then uses to wire up the cancel and confirm buttons. The name `dialogView` describes that job better. The favourites activity has the same pattern, with `DEFAULT_FLAG` and `secondaryBinding`, so I'll give it the same treatment and keep the two screens consistent.

In the listener, the dialog is created through `LoadingDialogManager` even though it shows a confirmation. I'll switch it to `ConfirmationDialogManager` and keep the rule noted in the listener that the activity must be set before `createDialog`. Otherwise `createDialog` returns null and no dialog appears. Every other reference to the renamed field and manager still needs a look. A test should open history, press clear, and check that the confirmation dialog shows with its message and working buttons.